The class that holds the signed-in patient's session is called DocumentViewHelper. It keeps the CR number, name, mobile number, saved units and selected unit in shared preferences, and has nothing to do with viewing documents. That name misleads anyone reading the e-stamping screen, the home screen, the eVisit booking screen or the tests. Its name should say what it does, across the whole app.

EstampingActivity declares two fields, patientSession and sessionManager, both typed as DocumentViewHelper. It builds a single instance in onCreate and assigns it to both. The class itself only wraps the "patient_session" shared preferences: login session, CR number, saved units and the selected unit. So the name is simply wrong. I'm renaming the class to SessionManager rather than adding a wrapper or alias, because a second name would keep the confusion alive. Its package stays as it is, and so do PREFS and the constructor taking a Context. Stored data is untouched.

In this activity only the import, the two field types and the constructor call change. The two aliased fields and their behaviour stay as they are. Every other user has to move in step: HomeFragment, including its showOtherPatient parameter, the eVisit activity where feedbackHelper is renamed to sessionManager, and the Robolectric tests that call createLoginSession. Anything that compiles against DocumentViewHelper elsewhere still needs a look. The existing tests should keep passing unchanged apart from the type name. That confirms a session created through the renamed class is still read by the screens.